The redacting logger fails as soon as it tries to redact anything. Its pattern fields are declared but never given values, so the first log call hits an uninitialized property instead of masking the message. Logging must work again, and tokens, bearer credentials, passwords and secrets, account numbers, emails, SSNs and phone numbers must be masked. For keyed values like "token=…", the key should stay readable.

The companion of RedactingLogger declares its patterns as lateinit Regex fields, internationalPhoneRegex among them and probably the token, bearer, credential, account, email, SSN and phone ones too. Nothing assigns them, so decorateMessage, which runs redactMessage(message, false) with phone numbers included, probably throws UninitializedPropertyAccessException on first use. I could turn each field into an initialized val. Instead, I'll keep the declarations as they are and fill them all in one init block, with a short comment on the keyed-value convention next to the patterns.

For keyed values I use lookbehinds on the key, such as token, password, passcode, secret, privateKey, account, accountNumber, accountNo or email, followed by an optional quote, ':' or '=', and optional single spaces. Only the value is matched, so the key survives. These lookbehinds are bounded, which the Java engine accepts. Account values need at least five digits. Phone matching requires digits at both ends and is guarded against adjacent digits, so long numeric IDs next to other digits aren't partly eaten. The international variant requires a leading '+'. The plain email pattern and the SSN pattern use word boundaries. Tests should check three things. The first log call must not throw. "token=abc123" must keep "token=" and mask only the value. A bare SSN, an email, a Bearer header and a phone number must each be masked, while a four-digit account value must stay untouched.